Reports sent to Discord and moderation alerts sent to Discord are built and posted by two separate copies of nearly the same code, each with its own HTTP client and its own embed-field helper. The copies already differ: only the report reason and the alert details are cut to Discord's 1024-character field limit, so any other long field can make Discord reject the whole message. Report and alert webhooks should share one sending path and one field rule, so every field obeys Discord's limits and failure logs clearly say which kind of webhook failed.

Right now ReportManager keeps its own HTTP/1.1 HttpClient with a 10-second connect timeout. It builds a request with a "BelriRex-Reports" User-Agent, sends it asynchronously, and logs failures, non-2xx statuses and malformed URLs under a "[Report]" prefix. It also has a private field() helper that swaps an empty or null value for "Unknown". AlertWebhookSender has an almost identical client, request builder, logging and field() helper of its own. Only the User-Agent and the log wording differ. Truncation is done by the callers, not by field(): the report reason and the alert details are each cut to 1021 characters plus "...". Player names, the executor and the server name are never cut.

The real fault is where the truncation sits. Discord rejects an embed field longer than 1024 characters, and the rule is applied at two call sites instead of in the helper that builds every field. Any new field can slip past it. The duplicated sending code also means two clients, two sets of log messages, and two places to fix if the request ever changes.

I want AlertWebhookSender to own both pieces. Its field() becomes public and handles both rules itself: the "Unknown" fallback and cutting long values. Callers then pass the raw reason or details. The sending code moves into a public static post(url, body, kind, logger) that the alert path also uses. The client becomes a static CLIENT so every caller shares one connection pool. The log lines take a "[Webhook]" prefix and name the kind, "report" or "alert", and the User-Agent becomes a neutral "BelriRex-Webhooks". I could pull a separate utility class out of both, but AlertWebhookSender already holds this code and is the obvious home. A static method needs no instance wiring from ReportManager.

Behaviour at the edges should carry over. A malformed URL still makes URI.create throw IllegalArgumentException, which is caught and logged, so no report is lost by an exception on the caller's thread. The send is still asynchronous. The allowed_mentions handling and the rest of the report body in ReportManager stay as they are. Now the reported player, the reporter and the server name also go through the length check, which they did not before.

Tests should pin down the shared field rule. A null or empty value comes out as "Unknown". A value over 1024 characters comes out within Discord's limit and visibly marked as cut. A short value passes through unchanged. A report with an oversized reason should produce a body Discord would accept. A bad webhook URL for a report should log a warning that names "report" and should not throw.